AgentNetPresenter crashes with a NullPointerException when a network request fails after its screen has gone away. The error callbacks use the view for toasts and connectivity checks even when it is null. A failed request that finishes late should be ignored quietly rather than bringing the app down.

Each request in AgentNetPresenter goes through a StringCallback whose onError starts by calling NetworkUtils.isConnected(view.getContext()) and, if that returns false, view.toast(R.string.net_error). The request is asynchronous, so the user can leave the screen before it fails. If the presenter has been detached by then, view is probably null, and the first dereference throws. The same pattern appears in four request methods, and all four need the same handling.

The smallest fix is a null check on view at the top of each onError that returns early. Once the view is gone there is nothing to show, and skipping the rest of the handler is the right outcome. I could cancel the requests on detach instead, but I'm not sure the HTTP client keeps tags for that here, so the guard is the most direct change. The onResponse bodies probably touch view too and deserve a look separately. A test should detach the view, make a request fail, and check that onError returns without an exception and without calling toast.